When a signed-in user logs out from the Other tab, the main screen reappears signed out, but it should still be on the Other tab, where the user was. This behaviour (J3-25, J3-30) has no test today, so it could break unnoticed. A test is wanted showing that after logout the user lands back on the Other tab.

Logging out probably recreates MainActivity, and the recreated screen must restore the Other tab rather than falling back to the default one. The existing tests in CoreJobsTest sign in and check the Other list's "go out" text, but none follows the logout through to the recreation. To match a phone, I build MainActivity with an explicit Intent, as SplashActivity starts it, so the recreated activity gets the same intent. I keep the ActivityController, because after recreation start.get() returns a new instance. That gives me a clear wait condition: start.get() != main.

The test signs in with signedInMain and waits for getAuthorized. It switches to navigation_others, waits for s_go_out, taps it and confirms with positive(). Then it asserts that the new activity's BottomNavigationView reports navigation_others as selected, and waits until the "OTHER" fragment is actually shown. The selected item alone could be right while the content is still the old tab, so both checks are needed. This change is limited to the test, and I still need to check whether the app already restores the tab.